The origin swords hit much weaker than they should. The damage value passed to the sword when it is built is ignored, so the held item shows and deals only base fist damage. The extra 7 damage meant to land on every hit mostly fails to apply because it arrives while the target is still protected from the melee hit. It also names the target as the attacker, so kills and aggro go to the wrong entity. The sword's listed damage should apply, the bonus 7 should land in full, and the hit should be credited to the wielder.

Right now the ItemOriginSwordBase constructor takes attackdamageIn but only stores attackSpeedIn - 4 as the speed offset. func_111205_h puts only the attack speed modifier into the main-hand map. With no damage modifier the sword deals the base attack damage of 1, whatever value the subclass passes in. I'll store attackdamageIn - 1 in damageVsEntity, mirroring the speed offset against its base of 4, and add it under the attack damage attribute with field_111210_e as the UUID. That is the same pattern the speed entry uses with field_185050_h, and operation 0 keeps it a flat addition. The held value then matches attackdamageIn. I'll update the constructor comment and the javadoc to cover both modifiers.

The hitEntity bonus has two problems. It runs right after the melee hit has landed, so the target's field_70172_ad is already set. A second func_70097_a in that window only gets through by the amount it exceeds the last damage, and often not at all. Clearing field_70172_ad to 0 just before the call lets the 7 land in full. The other problem is the source: func_76354_b(attacker, target) passes the target as the second entity, so the target is credited with damaging itself. Passing the attacker in both slots fixes the credit.

The power items have the same immunity bug, and PowerSap and PowerDealyStrick the attribution bug too, so PowerSap, PowerDealyStrick and PowerExecute get the matching treatment. Their knockback also moves to direct motion fields, and PowerTrack sets field_70133_I so the server-side motion reaches the client. Clearing immunity means two hits in one tick, which is intended here. The bonus call sets immunity again afterwards. A test should check three things: the tooltip damage equals attackdamageIn; a single swing removes the melee damage plus the full 7; and a kill is credited to the wielding player.